Data classes build their toString text from five leading pieces: a prefix, a value, a separator, a value and a suffix. Our string helpers only join three parts, so these calls have nothing to land on. Short strings need a five-part join, and longer ones need a builder that already holds those five pieces.

Right now the Strings helpers offer only joinWith, which joins first, separator and second. A data class's toString needs more than that. Short ones are five pieces joined straight into a String. Longer ones start with the same five pieces and then hand a StringBuilder to other helpers that append more fields. TextUtil.appendValue and HashCombiner.appendColor do this, and HashCombiner.n appends the last value and the closing character. So I need two methods that take five Strings. One returns the joined text and the other returns the builder. I return the StringBuilder itself, not a String, because those follow-up helpers all take a builder and keep appending to it.

One edge case needs care. Plain + concatenation turns a null piece into "null". But new StringBuilder(first) throws if first is null, while later nulls appended to it become "null". I'll keep that difference in mind, and possibly start from an empty builder so both methods treat null the same way. A test should check that concat matches plain concatenation. It should check that builder's text equals concat for the same parts, and that later appends land after the fifth piece. Finally, it should pin down what each method does with null pieces.